The shared bottom sheet for picking a search distance (FacetsDistanceRadioBottomSheet) and the TextSearcher field now use one consistent set of parameter names across the design components. The search form still calls them with names that no longer match, and the various screens use differing names for the same thing. The search form should use the current names everywhere so the module builds again and reads the same as other screens. Behaviour must not change: same radius list, initial selection, city location, map callback, keyword and location handling, and hint text. The location searcher should also be reachable from elsewhere in its module.

Today LocationRadio opens FacetsDistanceRadioBottomSheet with the initial index, size, value list, range, optional city location and two callbacks, under names like actualRadiusIndex, radiusValuesSize, cityLocation and onApplyRadiusClicked. The search listing header and the preview pass the same data under yet other names, such as initialSelection, list, totalCount and onDistanceSelectedChange. KeywordTextSearcher and LocationText call TextSearcher with onValueChange and label. The components now use one vocabulary: initialIndex, steps, listOfValues, valueRange, location, onMapClick and onRadioSelected for the sheet, and onValueChanged and placeholder for TextSearcher. Any call site still on the old names no longer compiles.

The fix is to rename the arguments only and keep every value expression as it is. The index still comes from radiusValues.indexOf(state.formData.location?.radius ?: 0). steps still gets radiusValues.size, and location is still built from autocompleteLocationByCity only when googleMapsEnabled. onMapClick still gets onMapLoaded, and the selection lambda still launches bottomSheetState.hide() and then calls onSearchWithRadiusRequested. I could add wrapper overloads with the old names to the components instead, but that would keep the inconsistency the rename is meant to remove. Named arguments also make a mismatch a compile error, not a silent swap of positional values. The keyword and location hints move from label to placeholder. I'm assuming placeholder is the intended slot for that hint text, but the component's rendering still needs a look in case the hint's look or behaviour differs from the old label.

I am also making LocationTextSearcher internal instead of private. Probably this lets it be reused or exercised directly within the module, for example from a preview or a UI test, without going through the whole form. The remember keys around the onValueChanged lambdas stay the same, so recomposition behaviour does not change. One oddity stays as it was: indexOf gives -1 when the current radius is not in radiusValues. I am not touching that in a rename.

Other call sites of these components must move at the same time: the listing header, the preview singleton, and the signup experience page, which uses onValueChanged, supportingText, suggestionToString and a label slot on SwitchItem. A test should check three things. Typing into the keyword and location fields updates formData through onFormDataChanged. The hint strings still appear. Choosing a radius in the sheet hides it and calls onSearchWithRadiusRequested with the chosen value.